The click handler for the location settings screen points at handlers whose names say nothing about what they do. That makes the "Add location" and back wiring hard to follow and easy to break. The handlers should carry descriptive names so the mapping is readable and matches the activity.

LocationClickDispatcher picks a handler by kind. Kind 0 calls LocationSettingsActivity.onCreate$lambda$3, and every other kind, not only 1, calls onCreate$lambda$0. In the activity, optionAddLocation is built with kind 0 and btnBack with kind 1. So kind 0 is the add-location action and the default branch is back. The current names only record where the handlers sat inside onCreate. They do not say which is which, and the class comment repeats those names.

I am renaming the targets to onAddLocationClicked and onBackClicked and updating the comment to match. The dispatch logic stays as it is, including the catch-all default branch. The activity has to expose static handlers with exactly these names and the (activity, view) signature, probably through @JvmStatic in a companion, and that still needs a look. A test should check that kind 0 starts the add flow and that kind 1, plus any other value, takes the back path.